Every bundle view appearance currently has to supply a concrete colour selector for each slot: tooltip, tooltip text, background, border, both labels, separator and price. A theme cannot leave a slot unset so that the view keeps its own styling for that part. The colour properties should accept "no value" across all appearance themes. The existing Kasha Motion themes should keep exactly the colours they define today.

Each Kasha Motion appearance overrides the `BundleViewAppereance` colour properties with `colorSelector { ... }` blocks. Some declare the type as `ColorSelector`, and the violet ones rely on the inferred type, which is also the non-null `ColorSelector`. I am making the base colour properties nullable so a theme can omit a slot. Kotlin requires an overriding `var` to have exactly the same type as the property it overrides, so every subclass stops compiling once the base type becomes `ColorSelector?`. Relying on inference does not work, because the initializer infers the non-null type. So in this green solid theme I change each of the eight overrides to an explicit `ColorSelector?` and leave the selector bodies untouched. The same edit goes into the default, violet, violet solid and white solid black text themes. The violet solid file also needs an import of `ColorSelector`, since it never named the type before.

I keep `var` and do not switch to `val`. The overrides must match the base declarations, and callers may reassign them. Whatever reads these properties to paint the bundle view now gets a nullable value. That code probably needs a null branch that falls back to the view's own styling, and I still need to check it. Tests should check that every theme still returns the same default and selected colours as before, for example green selected background and black selected price text here. They should also check that a null slot renders without crashing.